Several composables hold the result of `Composer.Companion.getEmpty()` in a local typed as `K0.c0_2`, an unclear internal type. That ties each file to an implementation detail. The empty-slot check should depend only on the public `Composer` API. The remember-once behaviour must stay exactly as it is.

Right now `SearchComponents` imports `K0.c0_2` and stores `Composer.Companion.getEmpty()` in a local of that type. It then compares the remembered value against it with `focusedCache == empty`, so the focus flag is created only when the slot is still empty. Nothing uses that local except a reference-identity check against an `Object`. Declaring it as `Object` keeps the comparison identical and drops the dependency on the unclear `K0` type. I'll also swap that import for `java.lang.Object`. It is redundant, but harmless. I'm not adding a cast or introducing a named marker type. The identity check is all that's needed.

The same pattern appears in the chat input, search field, conversation cards, screen composables, target screens and route composable files. All of them get the same retyping so no caller still names `c0_2`. Other files probably hold it too and need a look. A test should pin down that the focus flag is created once, on the first composition, and reused on later passes.